DiscoveryTest and LocalServerTest each read the server combo's entries in their own way. DiscoveryTest has a private helper that looks up "serverCombo", maps the items to their strings and collects them. LocalServerTest repeats the same lookup with its own stream. If the combo's id or its item type changes, both tests have to be fixed separately, and they could drift apart. I want one shared way for the tests to get the combo's entries as displayed, and I want both tests to use it. No test's behaviour or assertions should change.

Right now DiscoveryTest has a private listedNow() that calls StarterWindow.node("serverCombo") cast to ComboBox<?>, streams getItems(), maps each item through toString and collects into a List<String>. listed() wraps it in StarterWindow.onFx so it runs on the JavaFX thread. The await lambdas call listedNow() directly, which relies on await evaluating its supplier on the FX thread. LocalServerTest does its own lookup and streams the items with anyMatch against LOCAL_SERVER. That is the same knowledge of the combo written twice.

StarterWindow already owns node lookup, onFx and await, so the combo read belongs there as a static listedServers(). I'll give it a doc note that it must be called on the JavaFX thread, because it touches scene graph state. I keep it a plain, unwrapped accessor rather than having it call onFx itself. The await predicates use it directly today, which probably means they already run on the FX thread. Wrapping it again could nest an onFx inside an FX-thread callback, and that might block, depending on how onFx is built. Callers that are off the FX thread keep wrapping it. DiscoveryTest.listed() becomes onFx(StarterWindow::listedServers), and every listedNow() in the await lambdas becomes StarterWindow.listedServers().

In LocalServerTest, localServerListed() turns into listedServers().contains(LOCAL_SERVER). Before, it compared with LOCAL_SERVER.equals(server.toString()) on each item. contains on the mapped strings uses the same equality, so the result doesn't change, provided LOCAL_SERVER is a String. I still need to confirm that. localServerListed() is probably called under the same threading as before, and I leave those call sites alone. One small difference is that the whole list is now built instead of stopping at the first match. With only a handful of entries, that doesn't matter.

After the move, ComboBox is unused in both tests and Collectors in DiscoveryTest, so their imports go. StarterWindow gains imports for List, Collectors and ComboBox. DiscoveryTest keeps List, which it still uses for its assertions. The VersionHelper cleanup that drops its try/catch is separate and doesn't touch these tests.

No new test is needed. The existing ones pin the behaviour down. Discovery still waits for "Halle 1 (127.0.0.1)" and "Halle 2 (127.0.0.2)" and checks that Halle 1 comes first, and it still checks that no "Bad port" or "Wrong prefix" entries show up. The expiry scenario still checks that the local server's label disappears when it stops and that Halle 5 expires. If those pass unchanged, including the ordering check, then listedServers() returns the same strings in the same order as the old helpers.